Several composables clip modifiers to a shape, such as the 38-unit channel logo in the pin card with its 6-radius rounded corners, through a helper called `withColorFilter`. The name suggests a colour filter, not a clip, which misleads anyone reading the layout code. Call sites should use the shape-clipping operation directly, with the same visuals as today.

In the pin card, the channel logo's modifier goes through `ComposeUtils.withColorFilter`, which gets the sized modifier from `c_2.k(modifierCompanion, 38)` and `CornerShapes.rounded(6)`. Other screens use the same helper with a shape, and in the banner the variable name and a comment call the result a clip (`clippedModifier`, "used for this clip"). So the helper probably just forwards to the modifier clip with no colour work, and its name hides what it does. I'll call the clip function `K.e_2.n` directly with the same two arguments in the same order, modifier first and shape second. That way size, corners and scale mode stay as they are. Its short name is unclear, but it is the real operation, and a second wrapper would only add another indirection.

After that the `ComposeUtils` import here has no use, so it goes. The same swap is needed in the other callers (the banner, the slider track, fill and thumb, and the text bubble). Before deleting the helper I still need to search for any callers that remain. A test should check that the logo still renders at 38 units with rounded corners of radius 6.